Some comments in the default dispatcher code are written in Russian, while the rest of the codebase is documented in English. Contributors who don't read Russian can't follow the intent of limitedParallelism or close. The comments should be in English, and behaviour must not change.

In DefaultDispatcher, the comment inside limitedParallelism says that at a parallelism of at least the core pool size there is nothing to limit. The method requires a positive parallelism. It returns the dispatcher itself when parallelism is at least SchedulerDefaults.CORE_POOL_SIZE and otherwise defers to super.limitedParallelism. The KDoc on close says the default dispatcher cannot be closed, and close throws UnsupportedOperationException with "Dispatchers.Default cannot be closed". Both comments are in Russian. That is the whole problem: readers who don't know the language lose the rationale.

I'll translate the two comments faithfully into English and leave every statement untouched. While I'm at it I'll fix the KDoc's stray double-space indentation. The exception message is already English and stays as it is. Other files may hold similar non-English comments and probably deserve the same pass, but I'll check them individually. This is comment-only, so there is no new behaviour to test. Existing tests should still pass unchanged.